The SMB upload task leaks resources whenever something goes wrong mid-transfer. If opening the remote output stream fails, or a read or write throws partway through, the local file input stream, the remote output stream and the SMB file handle stay open. Also, the local input stream is never closed, even after a successful upload. Repeated failed or cancelled uploads can therefore pile up open file handles and SMB connections. Every stream and handle should be released on every path: success, early stop, or exception. Progress and error reporting must behave as they do now.

Right now the upload method opens a BufferedInputStream over the local file, wraps a SmbFileOutputStream on userSmbFile in a BufferedOutputStream, and copies in 102400-byte chunks while isLoading holds, calling sendProgressMsg after each chunk. Only on the normal path does it flush and close the output stream and close userSmbFile. The input stream is never closed at all. Any exception from the SmbFileOutputStream constructor, a read, or a write jumps straight to the outer catch, which prints the stack and calls sendTaskError(12), leaving everything open.

I want cleanup in a finally block. Try-with-resources would be the obvious alternative, but I want to keep the explicit flush and close on the success path. That way a failure while flushing the final bytes still propagates to the catch and reports error 12, rather than being swallowed. So the explicit flush/close stays inside the try. The finally then closes the input stream, the output stream and userSmbFile through a small helper that ignores null and any exception from close. Double-closing the output stream and the SMB file after a successful close should be harmless for typical stream implementations, but I should check that closing userSmbFile twice is fine in the SMB library used here. The output stream has to start as null so the finally can cope with the constructor failing. The helper takes AutoCloseable, which probably covers the SMB file type, though I should confirm that type implements it. The stop path is unchanged: the loop exits early, streams now get closed, and the remote file keeps the partial bytes.

Tests should check three things. First, a write failure still yields sendTaskError(12) and closes the local input stream. Second, a failing SmbFileOutputStream constructor doesn't throw a NullPointerException in the finally. Third, a successful upload closes the input stream too.